In the skill tree definitions, the boolean passed to each node after its position is called "gated by all parents", both in the helper that registers nodes and in the comments that explain the argument order. That name suggests the flag limits when a node can be bought. What it is meant to capture is when a multi-parent node becomes revealed in the tree. Anyone adding or tuning nodes reads those comments to decide the value, so the wording should describe the reveal behaviour. The node data and game behaviour must stay exactly the same.

The static block in SkillTreeDefinitions registers every node through the private add helper. The arguments run id, name, description, icon, cost, x, y, a boolean, repeatable, maxPurchases and then the parent ids. The boolean is named gatedByAllParents in the helper's signature, in the positional SkillTreeNodeDef constructor call, and in two comments. One comment lists the argument order. The other says the flag is true only on nodes with two or more parents, such as increase_card_size, plus_one_card_round and fake_reroll_2. The problem is only the name. "Gated" reads like a purchase requirement, but the intent is that such a node is revealed once all of its parents are owned. A maintainer going by the comment could easily guess wrong about what setting it does.

I'm renaming it to revealWhenAllParents in the helper parameter, the value passed into the constructor, and both comments. Every add call passes the value positionally, and the SkillTreeNodeDef call inside add is positional too. So renaming the parameter changes no call site and no value, and I'm leaving the node table itself untouched. I'm not renaming the matching component or field on SkillTreeNodeDef, or whatever code reads it, in this pass. Whether that name should follow so the concept reads the same everywhere still needs a look, and I'd treat it as a separate change. I'm also not changing any flag values. Doing this as a pure rename keeps the review trivial.

Since nothing behavioural moves, a test only needs to confirm the data is identical. Nodes with multiple parents, like increase_card_size and plus_one_card_round, should still carry true. Single-parent and root nodes, like average_starter_kit and minimal_starter_kit, should still carry false. Costs, positions and parent lists should all be unchanged.